AimB no longer matches the check API that the other aim checks now use. It overrides packet and event hooks under names the base class does not use any more, and it calls helpers whose names have changed. Loading the class also fails: when the stored debug prefix is empty, its static setup indexes into an empty array. AimB should compile against the current AbstractCheck and AimY, load without error, and follow the same buffer rules as its sibling checks: ease off on clean rotations, and fail once repeated suspicious yaw values exceed the buffer limit.

The static initializer turns the prefix string into a char array and runs a do/while that XORs each character. The body runs once before the bound is tested, so an empty string makes it write to chars[0] on a zero-length array and throw while the class loads. A plain while loop with the same condition handles the empty case and leaves the result unchanged for any non-empty input. AimC and AimP need the same loop correction.

The rest of the work is aligning AimB with the current API. The overrides become handlePacket and handleEvent. The rotation test becomes isRotation, the violation lookup becomes getViolations, and rotation data comes from data.getRotationProcessor. The control flag is read from AimY.checkFlag, which returns the inverse of getFlag. sendDebug becomes fail. The old code also misused helpers. It called flag() when a rotation was clean and compared getDeltaYaw() against threshold to decide whether to fail, so a rotation delta was being treated as a violation counter. Clean yaw should instead call decreaseBuffer, and a suspicious yaw should increment with increaseBuffer and fail once the count exceeds maxBuffer. This matches how AimC is being reshaped. Simply renaming each old call one-for-one would keep that wrong meaning.

The control flow stays the same. The exempt branch fails on any positive yaw and, when the timestamp is positive, also decreases the buffer. The invalid rule still tests multiples of 0.25 and 0.1. Because of short-circuiting, a timestamp of zero or below makes it fail without touching the buffer. I should still check that maxBuffer is a field AimB inherits. Tests should show that the class loads with an empty prefix. They should also show that a clean yaw lowers the buffer, that repeated invalid yaws fail only once the buffer passes maxBuffer, and that the exempt path calls fail for yaw above 0F.